The coroutine code types its context values as a project-local OperationChain rather than Kotlin's own context type. SuspendingFrame's constructor and its create override should take the standard kotlin.coroutines.CoroutineContext, like the other coroutine classes, so contexts can pass in without adaptation.

SuspendingFrame extends ChannelFlowOperator. Its constructor takes a SessionStore, an OperationChain, a capacity int and an OverflowPolicy, and hands them straight to super. Its create override builds a fresh SuspendingFrame with the same upstream flow but the new chain, capacity and policy. The context type is the only problem. OperationChain is being retyped to CoroutineContext across ErrorHandlingTask, ChannelSegment.onCancellation, ResumeOnceContinuation, handleCoroutineException, and the getContext, plus and minusKey overrides. If this class keeps OperationChain, its super call and its create override won't line up with the parent.

I'll retype the parameter and keep the name operationChain, so the body and the comment in create stay exactly as they are. Adding an adapter or wrapper would keep two context types alive, which is the split I'm removing. ChannelFlowOperator's constructor and its abstract create still need checking for the new type, along with any callers that build SuspendingFrame. A test should check that create returns a frame with the same flow and carries through the passed context, capacity and overflow policy unchanged.